The filter adapter that links duplicate Stockwave filters between the profile section and the Corolla gold-star/profit section no longer builds cleanly. Its items are generic, but several places use them as raw types. Calls on the children of an item, such as reading the type of the first child, or following an item to its linked duplicate, lose their element type. The adapter should build again with proper typing wherever child lists and duplicate items are read, and linking, off-profile marking and mirroring of clicks must keep behaving as they do today.

The adapter walks items and their children in three places. `linkDuplicateFilters` checks whether an item's first child is a `CHILD_PROFILE_FILTER` and then pairs profile children with matching parents by field. `isOffProfile` compares a parent's child count with `OmniFilterFragment.getCheckedCount`. `updateDuplicateFilters` mirrors a click onto the linked counterpart. Each of these reads `getChildList().get(0).getType()`, or reads through `getDuplicateItem()`, on an `Item` declared raw. With a raw `Item`, the child list is erased to a raw `List`, so `get(0)` yields `Object` and `getType()` does not resolve. `getDuplicateItem()` also returns a raw `Item`, so the same loss carries over to the counterpart.

The lightest fix is to declare these variables and the `getDuplicateItem` return type as `Item<Item>`, meaning an item whose children are themselves items. I won't rewrite the loops or add helper accessors. The parameterised declaration restores the element type, and the logic stays exactly as it is. In `isOffProfile` the value from `getItem(position)` is still cast to the raw `Item` and assigned to `Item<Item>`. That is an unchecked conversion the compiler warns about rather than rejects, which is acceptable because the adapter only ever stores `Item`s there. The outer loop over `allCorollaFilters` only calls `getField()`, so it can stay raw. The related changes in other files, probably to whatever defines the generic parent of `Item`, still need a look to confirm `Item<Item>` matches that signature.

Runtime behaviour should not change, since generics are erased. A test should still pin down the existing contract. A profile child and a gold-star/profit parent with the same field are linked, `isOffProfile` is true only when the checked count differs from the child count, and a click on a linked child updates its duplicate.